Request codes for the HTTP events are written as bare numbers wherever they are used. In the registration screen that means 1205 (password restore), 1206 (registration) and 1207 (confirm new password). The authorization and INZ screens and the result view do the same. The number a screen posts with and the numbers its error and result handlers switch on must match by hand, and nothing ties them together or says what each one means. Give each request code one shared, named definition and use it everywhere. The app's behaviour must stay exactly the same.

Today this activity tags its outgoing events with literal longs. After the captcha round trip, the "PASSWORD" branch posts OnRestorePasswordEvent with 1205L, and the "REGISTER" branch posts OnRegistrationEvent with 1206L. The phone restore dialog posts OnConfirmPasswordEvent with 1207L. The handlers cast getRequestCode() to int and switch on plain 1205 and 1206. onErrorRetrofit shows the "could not create account" toast only for 1206. The API error handler shows a restore message for 1205, and for 1206 it pulls the login out of the failed OnRegistrationEvent. Sender and receiver agree only because the same digits appear in both places. Even the comments have to spell out what each number means.

The same pattern repeats across the app. AuthorizationByUserDataFragment sends 1205 (as an int, not a long) and 1204, and switches on 1204, 1205 and 1207. AuthorizationByInzDataFragment uses 1208 in three places, and its own comment warns that all three must change together. ViewResultFragment uses 1503 for the dynamics check. Because this screen and the authorization fragment share 1205 and 1207, one definition has to serve both. The fix belongs in a shared place, not in per-class fields. I'll use a RequestCodesConstants class under services.http, with names such as RESTORE_PASSWORD_REQUEST, REGISTRATION_REQUEST, CONFIRM_RESTORE_PASSWORD, EMAIL_AUTH_REQUEST, REGISTRATION_BY_INZ_REQUEST and IS_SHOW_DYNAMIC_REQUEST.

An enum would look tidier, but the handlers switch on an int narrowed from a long. Case labels need compile-time int constants, so the values must be static final int fields. An enum or long fields would not compile in those case labels. An int argument widens to the long the event constructors take, so 1205L and 1205 call sites can both pass the same constant. I'm keeping the (int) casts in the switches as they are. Changing how codes are typed or carried is a separate job.

The values have to stay numerically identical to today's literals. Other code, such as the HTTP service layer or screens I'm not touching in this pass, may still compare against raw numbers. Those places still need a look; any that do should move to the constants too. Codes that share a switch must also stay distinct. The compiler catches duplicates within one switch, but not a clash between a sender in one class and a handler in another. That is why the shared class should list every code in one place.

In this file the work is mechanical. Add the import, replace the three constructor arguments and the three case labels, and reword the comments so they name the constant rather than the number. That includes the onRestorePasswordEvent doc, which mentions confirm request 1207. The control flow, the login extraction with "+" stripped, and the toasts stay as they are.

A test should fix each constant to its former number (1204, 1205, 1206, 1207, 1208, 1503), so a later edit can't silently break agreement with any code that still uses literals. It should also check that the constants are pairwise distinct. At the behaviour level, it should check three things. Completing the captcha with "REGISTER" posts an OnRegistrationEvent whose code is REGISTRATION_REQUEST. A RetrofitErrorEvent with that code still produces the connection toast. An API error carrying RESTORE_PASSWORD_REQUEST still shows the user-not-found message when it has no errors.